The polls carousel on the dashboard does not space its pages properly. Binding the widget again, which happens whenever the dashboard refreshes, seems to stack extra spacing between pages, and a single poll gets spacing it does not need. The pager can also keep laying itself out without end. Pages should be spaced exactly once, and only when there is more than one poll, whatever the number of rebinds.

The polls widget is bound through `PagedCarouselViewHolder`, and binding probably adds the page-spacing item decoration each time without checking for one already attached. Every rebind then widens the gap, and a one-poll carousel is spaced too. I want the holder to add the decoration only while there is more than one poll, never twice, and to drop it again when the list shrinks to one. It should also keep one neighbouring page laid out (`offscreenPageLimit` of 1), because the height blending in `PagerHeightAdjuster` measures the next page. That adjuster needs a fix as well. It sets `layoutParams` and invalidates on every scroll and layout callback, and each layout runs it again, so an unchanged height loops forever. I will apply the height only when it differs.

The test inflates `widget_polls`, binds one poll, then two polls twice, and checks the decoration count (0, then 1) and the offscreen limit. The repository test that used polls as its "back end has nothing" example probably no longer fits, since polls now carry entries there. I will switch it to `MetricsRepository`.